The order status loader needs to filter its user fetch with the same response-success check that other flows use, but it has no name for that check that fits its purpose. It should be able to refer to one under its own meaning while getting identical behaviour.

SwitchFunction is a single class that implements EventRepository.Function, plus a reactive function interface. Each case is a static instance chosen by an integer: cursorHasRows is 1, reportTransformer is 2, responseSuccessMapper is 3, configErrorMapper is 4, and locationLoadedFilter is 5. There is already a pattern of alias fields. A documented alias of locationLoadedFilter exists under the name the campaign loader's fetch reads. The order status loader needs the response-success behaviour when it filters its user fetch, so I am adding eventStatusMapper in the same way, as a reference to responseSuccessMapper.

I am aliasing the existing instance rather than creating a new SwitchFunction(3). That keeps identity equality intact, and it means the shared switch does not need a new case number. If the order status loader later needs different behaviour, the alias can become its own case then.

The order status loader still needs to use the new name, and I need to check its call site. A test should assert that eventStatusMapper is the same object as responseSuccessMapper and that it gives the same result for a successful response and for a failed one.